The planner screen launcher no longer fits the screens that implement it. Its route is typed as the map-offer Route, while the screens expose navigation actions. Its pending connection request also never reaches the store that the header and request screens read. Launchers should build and hand off requests consistently.

Today PlannerScreenLauncher declares `route` as `Route`. Elsewhere that type is the map offer item built from network map groups in `toOfferItems`, not a navigation target. The implementers are moving to a `route` property that returns a `TaggedPopulator`: ConnectionSearch for ConnectionRequestScreen and CombinedConnectionDeparture for the combined screen. So the interface has to declare `TaggedPopulator`, or the overrides won't match. The builder also posts `pendingRequest` through `ServiceLocator.instance.postRequest`. HeaderViewModel now observes ConnectionRequestStore, so the request should be set there directly. Routing it through the locator would leave two sources of truth. The fallback branch calls `ConnectionRequestScreen.create()`, and this should become `newInstance()` to match that screen's factory naming.

I keep the builder's logic as it is: the map-planner precedence, the choice of screen, and re-posting the pending request on every build. The MainConfig import probably anticipates a config check here, and I still need to confirm where it is used. Tests should check two things. First, a build with a pending request leaves that exact request in ConnectionRequestStore. Second, each launcher's `route` equals its expected TaggedPopulator.